The pager adapter names its list field `Fragment`, the same as the class it holds, and calls the position argument `paramInt`. That makes `Fragment.get(...)` read like a static call and hides intent. Give both clear, conventional names and leave the behaviour unchanged.

MyPagerAdapter keeps its pages in a public ArrayList<Fragment> field called `Fragment`. getItem indexes into that list, and getCount returns its size. Because the field shares its name with the element type, the body of getItem reads `this.Fragment.get(paramInt)`, which looks odd and is easy to misread. The parameter name `paramInt` says nothing about what the value means. I'm renaming the field to `fragments`, which matches the constructor argument, and the parameter to `position`. The lookup and the count logic stay exactly as they are, so page order is still the list order.

The field is public, so any other code that reads or assigns `Fragment` on this adapter will stop compiling. Before finishing I still need to search the project for those references. Renaming the parameter has no effect on callers. A simple test would build the adapter with a few fragments and check that getCount and getItem(i) give the same results as before.